The players-screen flow collector does not fit the real library types. It imports core.Unit, continuations.Continuation and flows.SuspendBody and overrides invoke, so it cannot act as the collector the players and combined-state flows hand their values to. It should be usable as a real Kotlin flow collector.

Right now VelnoNixUseCaseDispatcher implements SuspendBody from a package called flows and overrides invoke(Object, Continuation). It uses Unit and Continuation from core and continuations. The Kotlin callers construct it as ViewModelFlowCollector(viewModel, 0) for the players flow and ViewModelFlowCollector(viewModel, 1) for the combined states, and pass it to collect. A collector is called through emit with a kotlin.coroutines.Continuation, so the current invoke override is the wrong entry point and the types don't line up. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and flow.SuspendBody, and to rename the override to emit. The body stays as it is: it still returns Unit.INSTANCE and still pushes results into the PartialStateHolder.

The same Continuation switch is happening elsewhere, for example in VelnoNixUpdateTask.execute. So I keep this class's constructor and mode dispatch exactly as they are, because both callers rely on them. I still need to check that flow.SuspendBody really declares emit with this signature. A test should collect a small flow through the dispatcher in each mode and assert that the view model's partial state is updated.